The loop in the search activity that walks the YouTube search results uses a one-letter name for each result object, which makes the parsing code hard to follow. Each result should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the loop over `videos` pulls each entry into a `JSONObject` called `c`. It reads `id.videoId` with `optString` and skips the entry when that is empty, since channels and playlists have no video id. It then takes `snippet` and reads title, description and thumbnails from it. The name `c` says nothing about what the object is. The reader has to work out from context that it is one search result item. I rename it to a name that states this and update its two uses: the `id` lookup and the `snippet` lookup.

This is purely a rename, so parsing must behave exactly as before. The empty-id skip, the use of `getJSONObject` for `id` and `snippet`, and the `opt*` reads all stay as they are. Other odd names nearby, such as `Videoid` and `discription`, also deserve attention, but I am leaving them for now to keep this change narrow. A check should confirm that the same response still yields the same list of videos, with non-video results still skipped.